Tapping a provider in the four-star provider list does nothing, and the same is true of the other provider lists in the app. Users expect a tap to open that provider's page, with its introduction, cases and comments, so they can judge the provider before choosing it.

In ForthStarFragment the ProviderListAdapter is set up with an item click listener whose body is empty, so a tap is accepted and then ignored. The five-star, free-service and hot-enterprise lists have the same empty handler, and the search and my-focus handlers only cast the tapped item to Provider. What is missing is a provider page to open. I am adding a ProviderDetailActivity with a static start method that takes a Context and the tapped Provider. It puts the Provider in the Intent as a serializable extra, the way other screens here probably pass a model, rather than passing only an id and fetching the provider again.

In this fragment the handler only has to cast `data` to Provider and call the start method with getContext(). All the other provider lists get the same one-line call, so a tap behaves the same in every list. A test should check that tapping a followed provider in my-focus opens the detail activity with that provider's name in the title, and that the cases and comments tabs each load their lists.